The BookMarkModule video adapter factory implements an unclearly named `a_2` interface instead of the standard `javax.inject.Provider`. Other Dagger components expect the standard type, so this factory does not fit alongside the rest of the module's providers.

BookMarkModule_ProvideVideoAdapterFactory wraps BookMarkModule.provideVideoAdapter. Its get() calls the module again every time, so whether one adapter is reused is left to the module. It declares itself as implementing `a_2`, imported from the `ak` package. That name is unclear, and code that expects a standard provider cannot take this factory. The sibling factories for photo and story bookmarks, the download adapters, and the session module are all being moved to `javax.inject.Provider`. This factory needs the same change, or it becomes the odd one out.

The fix is to swap the import and the implements clause. I keep the raw type, as the photo and story bookmark factories do, rather than adding a type argument here. The `zi.e_2` import probably still backs something else in the file, so I leave it. get(), create and the constructor stay unchanged. A compile check should confirm the class is assignable to Provider.